ClassLoadLogger's lazy initialization is not reliably thread-safe. Another thread can see the static logger before the accompanying localized text is set, or can read a stale value of the logger. Initialization needs to publish a fully ready logger so that concurrent callers never observe a half-initialized state.

The initialization block builds the logger from ClassLoadEnvironment's log file, name and level, stores it right away through setLogger, and only afterwards builds the LocalizedText from logger.getResourceBundle(). The field is a plain static, and the surrounding nested checks look like double-checked locking. A thread that skips the lock can therefore see a non-null logger while text is still unset, or may not see a properly published reference at all. flush() also reads the raw field instead of going through getLogger(), so it skips any lazy setup.

I will make the logger field volatile and build the new logger into a local variable. From that local I create text, and only then call setLogger. The volatile write to logger happens after the write to text, so any reader that sees a non-null logger also sees text. I could make text volatile too or synchronize every accessor, but that would cost more than fixing the ordering. flush() should call getLogger() so that it initializes first, although I still need to check that getLogger triggers the initialization. A test should call flush() before anything else and should read text concurrently right after the logger appears.